Several static fields on BaseActivity have names that hide what they hold. signKey is really the API token sent as the token query parameter, and storeUrl is the version-check address. The version fields are named after login and account state. Give them names that match their meaning, so readers and tests stop misreading them.

BaseActivity holds the shared config as public statics. signKey is the value the URL builders append after "&token=", and getUserToken returns it. storeUrl is the CheckVersion base address. loginType, currentAccount, currentPassword and pendingVibrate carry comments saying they hold the versionCode, versionName, package name and explanation-page flag. versionCode is a String that its comment calls the case-history page mode. The names contradict the comments, which is the whole problem. I rename them to apiToken, getApiToken, versionCheckBaseUrl, appVersionCode, appVersionName, appPackageName, shuomingFlag and caseHistoryMode. Their values and types stay as they are.

Because these are public statics, every reference has to move together. That covers the URL builders in the remind, question, feedback, drug, data-pull and HttpUtil code, JudgeAnswerActivity's parameter list, and probably more callers that still need a grep. This test swaps the token to "expired" and then restores it, so it must use apiToken. It should still show that a refused reply gives the "token无效" toast and closes the dialog.